The picture folder preview list can crash or act unpredictably while thumbnails load. A background loader writes decoded thumbnails into the adapter's bitmap cache. At the same moment, the UI thread reads that cache while binding rows and while handling "thumbnail ready" messages, and empties it when the screen is destroyed. Nothing coordinates these threads. The map can be read mid-update, iteration during teardown can fail, and a ready message can find no cache entry and dereference null. I want these concurrent accesses to be safe, so the list never crashes because of the cache.

Right now `imageCache` maps an image id to a `SoftReference<Bitmap>`, and several threads touch it with no coordination. `getView` on the UI thread checks `containsKey` and then calls `get`. The loader thread in the thumbnail-loading runnable calls `put` after decoding. The handler calls `adapter.imageCache.get(...)` and immediately calls `.get()` on the result. `onDestroy` walks the key set with an iterator, recycles each bitmap and removes the entry. The map is probably a plain `HashMap`, but I should confirm its declaration. If it is, then a `put` racing with iteration or with a lookup can corrupt the map's structure or throw a `ConcurrentModificationException`. The separate `containsKey`/`get` pair in `getView` is also not atomic.

I want a small fix, so I will synchronize on the `imageCache` object itself at every access site. That covers the check-then-get in `getView`, the whole iterate-recycle-remove loop in `onDestroy`, the `put` in the loader, and the lookup in the handler. One option is to swap in a concurrent map or a synchronized wrapper. That would make single calls safe, but it would not make the `containsKey`/`get` pair atomic. Iterating a synchronized wrapper still needs an external lock as well. Locking on the same object everywhere is consistent and keeps each critical section short. The bitmap decode stays outside the lock, so the UI thread never waits on I/O.

Edge cases. The handler can run after `onDestroy` has cleared the cache, or for an item whose entry was never stored, and then `softReference` is null. In that case I return early and no longer throw a `NullPointerException`. The soft reference can also have been cleared by the GC, which makes `bitmap` null. I should check that the existing code after the lookup still handles a null bitmap correctly. A stale item gives `getPosition` -1, and the existing comment already says this leads to nothing being drawn. Calling `setImageBitmap` while holding the lock in `getView` is acceptable. The loader only holds the lock for a single `put`, so contention stays small. `loadThumbnails.stopLoad()` remains outside the synchronized block, so stopping the loader does not wait on the lock.

For a test, I want the loader inserting entries while `onDestroy` clears the cache, and I want to confirm that no `ConcurrentModificationException` occurs and the map ends up empty. A second test should send a "thumbnail ready" message for an id missing from the cache and confirm that the handler returns quietly. A third should check that `getView` still shows a cached bitmap when one is present.